The restart lambda in ContentInvoker computes its changed flags through a project-local helper, `runtime.StateHelpers`, instead of the Compose runtime's own routine. Recomposition should use the runtime's flag-update logic directly, so the project no longer depends on a duplicate helper that can drift from Compose's behaviour.

ContentInvoker is a Function2 that Compose calls to restart the AppPrefs.render group. In invoke it casts the composer, touches the changed argument, then passes `this.changedBits | 1` through `StateHelpers.updateChangedFlags` and forwards enabled, content, the composer, the flags and defaultBits to render. The only dependency I want to drop is StateHelpers. The runtime exposes `updateChangedFlags` in `RecomposeScopeImplKt`, which is the canonical way restart lambdas adjust the flags. Calling it directly keeps the semantics tied to whatever the runtime version does. I also pull the fields into locals before the call. That changes nothing about behaviour, because each field is read once either way.

The argument order to render and the `| 1` force bit must not change. Other callers of StateHelpers probably exist elsewhere, so its usages need a look before the helper can be removed. A test should restart the scope and check that render receives the same flags the runtime function produces for `changedBits | 1`, along with the unchanged enabled, content and defaults values.